The hand-written view binding code in the activities (the alarm screen, the countdown screen, the permission request screen, the main screen and others) finds child views through a project-local helper in the `views` package instead of the standard lookup that the AndroidX ViewBinding library provides. This duplicates library behaviour in our own code. Every place that builds a binding has to depend on that helper. I want the binding-inflation code to use the standard library lookup throughout. The screens must keep working as they do now, and the same "first missing view" error reporting must remain.

Right now `AlarmActivity` inflates `R.layout.activity_alarm` and then works through a nested chain of `ViewLookup.findChild(view, id)` calls. Before each lookup it sets `missingId`, so if any lookup returns null, the error names that id. Some of the results are kept: the primary and secondary buttons, the close and settings images, the sound image, and the two text views. Others, such as `img_alarm_icon` and `lottie_view`, are only checked for presence. The root is cast to `ConstraintLayout` only after those early checks pass, and everything ends in a new `ActivityBinding`. `TimeCounterActivity`, `RequestPermissionActivity` and `MainActivity` follow the same pattern, and each imports `views.ViewLookup`.

Nothing here is broken at runtime. The issue is that `ViewLookup.findChild` is our own helper for something `androidx.viewbinding.ViewBindings.findChildViewById` already does, and that class comes from the same library as the `ViewBinding` interface these files already import. Keeping a private copy means extra code to maintain. It is also a second behaviour that could drift from what real generated bindings do. So I am moving every call site to the library method.

In the Java files the smallest change is a direct swap. The library method is generic and returns `T`, so the existing explicit casts such as `(AppCompatButton)` keep compiling and remain harmless. I leave them in place so each hunk is a one-for-one replacement that is easy to read. In the Kotlin files I drop the `as X?` casts and pass the type argument instead, for example `findChildViewById<AppCompatButton>(view, id)`. For the untyped header lookup in `MainActivity` I pass `<View>` explicitly, because Kotlin cannot infer the type there.

I am not restructuring the nested null checks or the `missingId` bookkeeping. That shape mirrors generated binding code, and the error message depends on `missingId` being set before each lookup. The order of lookups stays the same, and so does the position of the root cast, so the first missing id reported does not change. One thing I still need to check is whether `ViewLookup.findChild` behaves exactly like `findChildViewById`. The library version returns null for a non-`ViewGroup` root and otherwise searches the children, which probably matches. If our helper also matched the root itself, or searched differently, a layout whose root carries one of these ids could resolve differently, and I would need to account for that.

I am removing the `views.ViewLookup` import from each file and adding `androidx.viewbinding.ViewBindings`. Other files change too, so I will search the whole project for remaining `ViewLookup` references. Once there are none, the helper can probably be deleted. The viewbinding dependency must already be on the classpath, since `ViewBinding` is imported, but I should confirm that its version includes `ViewBindings`.

A test should inflate each affected layout and check that the binding fields point to the expected views. It should also confirm that removing a required id still produces the error naming that particular id. For `MainActivity`, the test should cover lookups inside the included header, which are resolved against `header` rather than the root.